The dispatcher no longer builds: its IME-inset handler and its tab-title callback use member names that `CommentViewDelegate`, `ChallengeActivity` and the pager's adapter probably no longer declare. It should compile against those classes again and keep the keyboard-driven sheet offset and tab titles working as before.

In `onApplyWindowInsets` I cast the target to `CommentViewDelegate` and set its animating flag from whether the IME is visible, then call `updatePadding`. In `onConfigureTab` I cast to `ChallengeActivity`, read its adapter, and take a title only when the position is between zero and the titles list size. The logic is fine. The problem is the names: `isAnimating`, `tabAdapter` and `titles` probably no longer match the members on those classes, which look to be `isInpuAnimating`, `pagerAdapter` and `tabTitles`.

The fix is to point at the current names and change nothing else. `isInpuAnimating` reads oddly, but I have to use whatever the delegate actually declares rather than guess a tidier spelling, and I should confirm it there. Renaming members back in the other classes would spread the change further than needed. The guards stay the same: a null adapter or an out-of-range position still leaves the title null. A test should check that an IME-visible inset sets the flag, and that valid, negative and too-large tab positions give the expected title or null.